The recovery manager cannot say which transactions it knows about. An operator or monitoring tool should be able to list the transactions still waiting for a retry and those that failed and were left as error files, so stuck transactions can be seen and handled.

RecoveryManager keeps pending transactions in _map, keyed by Xid and guarded by the object's monitor. Failed transactions are left in _baseDir as files whose names end in ".tx.error". Neither set can be read from outside. I plan a getter that returns string ids: first each Xid's toString() from _map, copied under synchronized(this) so a concurrent retry cannot change the map mid-iteration. After that come the error-file names with the suffix stripped. I list the directory outside the lock, because file I/O does not need the monitor.

_baseDir.list() can return null if the directory is missing or unreadable, so I guard for that. I sort the names so the output is stable. This only works if Xid.toString() matches the file-name prefix, which probably holds but needs a check. The ids.contains check then keeps one entry per id when a transaction is in both places. Other code probably needs to expose this list to its callers; that still needs a look. A test should pin down the ordering (map first, then sorted error ids), the dedup, and the case where the directory is missing.